The leader board's two headline values, the player's own rank and own score, are lost when the system recreates the host activity, for example after a rotation or a process restart. The recreated board comes back blank or with placeholder text. It should show the same "Your rank" and "Score" values it showed before, with the score formatted as before. Leaving this broken means users who rotate mid-screen lose their standing.

LeaderBoardFragment is built through newInstance with the list of rows, the user's rank and the user's score. Its headers, tv_position and tv_score_you, read "Your rank\n3" and "Score\n87.46" for a rank of 3 and a score of 87.456. After the fragment manager rebuilds the fragment from saved state, those headers no longer carry the values. The likely cause is that rank and score live only in fields set by the factory rather than in the arguments bundle, or that onCreateView fills them from something that does not survive. The fix probably belongs in the fragment: keep rank and score, and likely the row list too, in the arguments, and read them back when the view is built. Putting them in onSaveInstanceState instead would duplicate what arguments already do for free. The row type LeaderBoardModal has to be parcelable or serializable for the list to go into the bundle, which still needs a look.

For the test, the existing hosted test keeps its ActivityController instead of discarding it, so it can call recreate(). After that it looks up the fragment again by android.R.id.content and checks both header texts exactly, including the two-decimal rounding of the score. That pins down the restore path, which the current assertions never exercise.